The history sync code in the courses activity is confusing because its callback fields are misnamed. The field named for points holds the exam sync callback, and the one named for scores holds the online record callback. Each field should be named for the callback it holds, so the two sync flows are easy to follow. Behaviour must not change.

In HistoryCoursesActivity, pointCallback is a HistoryExamSyncCallback and is passed to HttpHelper.request for the SetPointLogin POST_STREAM request. scoreCallback is a HistoryOnlineRecordCallback and is used for the GetScore request. These names come from the endpoints, not from what the callbacks do. Anyone reading the sync path has to look up the type to know which handler runs. I'll rename them examSyncCallback and onlineRecordCallback to match their classes. Each class stays wired to the same request as before. Renaming the callback classes to fit the old field names would be the other option, but the class names already describe the behaviour, so the fields should follow them.

Nothing else in the activity should need editing beyond the two HttpHelper.request call sites. Since the fields are private, they probably have no other users, but I'll search the project to be sure. While I'm at it, the two callback constructors get the same tidy-up: the parameter ha becomes activity, with an explicit this.activity assignment. This is a pure refactor, so there is no new behaviour to test. Any existing sync tests should still pass, and the build should compile with no leftover references to the old names.